This dialog class is hard to read. The AudioManager field is misspelled, and every EventBus call spells out the full package name inline. Both make the code noisier and harder to search. I want the field to have a correctly spelled name and the EventBus calls written in the short form used elsewhere in ordinary Java code. Behaviour must stay exactly as it is: the same headset check before auto-play, the same event bus for register, post and unregister, and the same dismiss handling.

Right now the dialog stores the AudioManager in a field named audoManager. It fetches it in the constructor through activity.getSystemService with AUDIO_SERVICE. It reads the field once, in the isWiredHeadsetOn check that decides whether AudioPlayManager.play starts at once. The same constructor registers the dialog on de.greenrobot.event.EventBus. The click handler posts activityEvent to that bus after setting param2 to "0" and param5 to the biz code. onDismiss unregisters from it. All three calls use the fully qualified class name. The misspelling hurts searching, and the repeated package prefix is just noise.

The rename is private to this class, so no other code should depend on the field name. I still need to grep the file to make sure every use of audoManager changes at once, because a missed one will not compile. Shortening EventBus to the simple name is the riskier half. It only works if the file imports EventBus, and that import must point at the same de.greenrobot.event.EventBus class. If the project also has another EventBus, such as a newer greenrobot package, and the import resolves to it, the code still compiles. But the dialog would then register on a different bus from the one other code posts to, and its subscriptions would quietly stop working. So I check the import block first, and add or fix the import if needed. I prefer this to keeping the inline names, because a single import states clearly which bus the class uses.

No logic changes. The headset branch, the onDismiss condition on the media player type and the bean, and the event fields all stay as they are. There is little here to unit test. The main check is that the build succeeds. After that, a manual or instrumented run should confirm that the dialog still gets its events while it is shown and stops getting them after dismiss. This proves register and unregister still reach the same bus. It should also confirm that auto-play with a wired headset still starts.